When fingerprint verification fails on the lock screen, or the lock screen is left unlocked in reset mode 0, the app asks the server to log out. If that request fails (no network, server error), local login state is never cleared. The user can end up on the login screen while still logged in locally, with fingerprint unlock still enabled. Local state should be cleared whether the logout call succeeds or fails.

Both logout paths in this activity, in `onVerifyFailed` and in the later `!this.locked && resetMode == 0` branch, subscribe to `UserServes.logout` with only a success consumer. Clearing happens only inside that consumer. It is done through `clearLoginState(baseResp)` in the first path, and in the second by writing "false" to "key_is_fp_open", posting false on "event_key_login_success", and resetting `AccountStore` with an empty `LoginResultModel`. If the observable errors, nothing clears local state, and RxJava probably routes the missing-handler error to its global handler, which could crash the app.

The fix I want is an error consumer on each subscribe that runs the same cleanup on the main thread. For the first path I will call `clearLoginState(null)`. That means I still need to check that `clearLoginState` handles a null response without dereferencing it. For the second path I will repeat the three cleanup statements in the error lambda, which keeps the change small. An alternative is a `doFinally` or `onErrorReturn` chain, but a plain error consumer reads most directly. A test should pin down that a failing logout still sets "key_is_fp_open" to false, posts false on the login event, and resets the account model.